On the utilities payment success screen, pressing Done only dismisses the success view and leaves the user inside the payment flow. It should close the whole flow, the same way the template-saved Done button does. Two display details are also wrong. The fee line does not use the intended amount format. The card number runs through a masking helper when the screen should show only its last five characters. Account numbers must keep showing unchanged.

The first success binding formats the fee with `feeAmount.formatAmount()` and wires `btnDone` to `dismiss()`. Dismissing only closes the success view, so the user lands back on the filled-in payment screen. I'll make it call `requireActivity().finish()` so Done ends the flow. The click can only fire while the view is attached, so `requireActivity` is fine there. The fee switches to `formatAmount(true)`. I need to check in that helper what the flag changes, but it is the format this screen should use. In the sender block, cards currently go through `maskNumber(5, maskedNumber)`, whose exact output depends on that helper. What we want is just the trailing five characters, so `takeLast(5)` is the direct expression. If a masked number is ever shorter than five characters, it is shown whole. The `Account` branch stays as is, and I'll reword the comment to match.

The template-success Done button currently uses an inline `finishActivity().invoke()` lambda. I'm moving it to `FinishActivityClickListener2(this)` so it goes through a shared finish listener. I still need to confirm that this listener finishes the hosting activity the same way.

Tests should pin down four things: Done on the payment success screen finishes the activity rather than only dismissing; a card sender shows exactly the last five characters of `maskedNumber`; an account sender's number is unchanged; and the fee text comes from `formatAmount(true)`.